The expand path in the playlist manager service reports failures and cancellations by calling broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and make the error paths harder to read. The calls should be plain, matching the sibling playlist manager classes being tidied the same way, with no change in behaviour.

In the expand branch, broadcastError is called four times. When the current playlist is null the call is (String)null, (String)null, with status ERROR_EXPANDING. On an early cancel it is (String)null with p.id. When the expander reports isCancelled() it is (String)null with playlistId. On a failed expansion it is (String)null with playlistId. Each call follows a setStatus call.

A cast on null only matters if it picks between overloads. I still need to confirm that broadcastError probably has a single two-String signature. If another two-argument overload exists, bare nulls become ambiguous and the build fails. If that holds, dropping the casts is purely cosmetic. The statuses, the id arguments and the early returns stay as they are.

The same cleanup goes into the sibling PlaylistManager services so they read alike. That includes one redundant TrackMetadata cast in the activity.

A compile is the real check. Any existing test of the expand error and cancel paths should still see the same status and the same error broadcast extras, with a null first argument.